The push receiver no longer builds when rich and URL notifications arrive. The push response and its rich-notification body now use different field names. For example, the body carries an id, icon URL, timestamp and link, and the response exposes a push id. The handler should read the new fields so rich and URL pushes still appear with the right id, title, content, image, time and target link.

Right now the handler's rich case copies a long list of body fields into the notification data: notice id, notification id, image URL, time, priority, game id, sound, target URL, flag and expiry. It then passes response.getId() to showRichNotification, and the URL case does the same with showUrlNotification. The body and response types have been reshaped. The body now offers getId, getIconUrl, getTimestamp and getLink alongside title and content, and the response offers getPushId. So these calls no longer line up.

I map each value onto its new source. The body id serves as both the saved notice id and the notification id. The icon URL feeds the image, the timestamp feeds the time, and the link feeds the target URL. Priority, game id, sound, flag and expire have no counterpart, so I stop setting them. Whatever reads those data fields downstream probably falls back to defaults now, and that still needs a look. Saving the notice id before the image is ready stays as it is. A test should check that the saved notice id and the notification id both equal the body id, and that both notification paths receive the push id.